When a search download is interrupted, the status message about it can itself crash because it reads the parent path from a manager that may be null. Separately, after the downloader wakes from waiting on its queue, stale priority state carries over. The interrupted message should always render and the priority state should restart cleanly after each wait.

In the case 0 branch of the status message builder, the "Interrupted!!!" text appends manager.getParentPath() without checking manager. Interruption can probably happen before a manager exists or after it is cleared, and then that call throws, so the user sees no interrupted message at all. I only guard at this one use and fall back to getTask(), which still names the search, rather than adding a general null check elsewhere. Other branches that use manager probably deserve the same look.

In the dispatch loop, the thread calls waitTimeout(0) when it has nothing it can dispatch. When it wakes, prevPriority still holds the value from before the wait, so the next pass compares new work against an outdated priority. I reset prevPriority to -1 right after the wait, treating the wakeup as a fresh start. I also need to check that -1 really is the initial value everywhere prevPriority is read. A test should interrupt a task that has no manager and check that the message contains the task. A second test should check that work queued after a wait is dispatched without being affected by the old priority.